The Realm mappers declare the realm parameter of toRealm and the validity cast in toDomain with the unclear types io.realm.w and io.realm.e0. They should use Realm's own named types, Realm and RealmObject, so the mapper layer is readable and consistent.

In MaterialAvisoRmMapper, toRealm takes its realm argument as `w`. toDomain casts the incoming object to `e0` and calls h3() before copying fields such as the key, timestamp and shipment into the Record. These short type names hide intent: a reader cannot tell that one is the Realm instance and the other the managed-object base. The same pattern appears in every mapper in the package that overrides toRealm. So I am changing TipoAvisoRmMapper, FamiliaRmMapper, TecnicoRmMapper, TipoIvaMapper and the others in the same pass to keep them uniform.

The fix only swaps imports and type names. I am keeping h3() as the validity check, even though its name is unclear, so runtime behaviour stays the same. Because toRealm is an override, its signature has to match BaseRmMapper. That base class probably needs the same parameter type, and I still need to check it. A compile of the module is the main check. A mapper test that feeds an object through toDomain should confirm fields still copy and that a null input still produces an empty target.